On screens that call configureBack on their toolbar, such as route calculation, the toolbar has no visible back button. A click listener is set, but there is nothing to tap. Users need an up arrow that goes back the same way the system Back does.

Today Toolbar.configureBack(action) only calls setNavigationOnClickListener. A Toolbar doesn't add its navigation button to its layout until it has a navigation icon, so the listener probably ends up on a button that is never shown and no back arrow is drawn. The parameterless overload forwards to requireActivity().onBackPressedDispatcher.onBackPressed(), so the behaviour is already right. Only the visible button is missing. I'll give the toolbar the standard AppCompat back arrow (abc_ic_ab_back_material) and the up description string as its content description, then attach the listener. Doing this inside configureBack, not in each layout's XML, fixes every caller at once and keeps icon and action together. The one-liner expression body has to become a block.

The test should open route calculation from route definition and find the toolbar's single ImageButton child. It should assert that navigationIcon is non-null and that the button is shown with a non-zero width. Then it clicks the button and expects to land back on routeDefinitionFragment, just as Back would.